On the milling-index edit screen, a new search submitted while a page is still loading is lost. The page that was already in flight then lands and shows results for the old search. A failed page request also advances the page counter, so the next scroll skips a page. Every search the user submits should show its own results, and a failed load should be retried on the same page.

Right now `onSearchFormSubmit` resets `pageIndex` to 0 and calls `loadMoreItemsOnScrollBottom` directly. That load runs under `lock`, which is probably acquired with a try so that busy calls are refused. So a submit during a running load is dropped. When the older response returns, it overwrites `remoteBatchData` and posts its code. The load also pre-increments `pageIndex` before the request and never undoes it, so a non-200 response moves the cursor past a page that was never received.

My plan is to remember only the latest form submitted while `lock.isLocked`, since earlier pending searches are obsolete. When the in-flight response returns and a search is pending, I drop that response without touching the data or the state. After the unlock in `finally`, I run the pending search, which requests page 1 again. I prefer this to cancelling the request because the facade holds no job handle. On a non-200 response I decrement `pageIndex`. The Mutex-based facades need the same handling, running the pending search after `withLock`. Tests should cover three cases. A submit during a load must discard the stale response and apply the new first page. Two submits must run only the last one. A failed page must be requested again on the next scroll.